The shopping feature still relies on the old product model. In that model `internalId` is the platform's own identifier and `id` is the identifier the host app supplies. The shared product model that the rest of the SDK is moving to uses `id` for the platform identifier and `extId` for the host's identifier.

Shopping should work against that shared model without mixing the two identifiers up. Key moments, visited-product tracking, deals and disabled products must keep matching on the platform id. Product-card callbacks and hydration must keep receiving the id the host knows.

Today `ShoppingViewModel` keys its internal bookkeeping on `internalId`. When a product details screen shows, `visitedProductIds` records the current product's `internalId`. `buildStateForProduct` finds the matching `ProductKeyMoment` by comparing `internalId`s. `handleProductCardClick`, by contrast, takes `product.id` as the `productId` it passes outward, because `id` currently means the host's identifier. Now that the shared product type renames these fields, the meanings move: the platform identifier becomes `id` and the host identifier becomes `extId`.

The main risk is that both fields are plain strings, so the compiler will not catch a swap. Renaming `internalId` to `id` is a mechanical change. The old `id` has to become `extId` wherever it faces the host. If I forget that in `handleProductCardClick`, it still compiles but silently hands platform ids to the host's click listener. The same applies to `ProductHydratorImpl`, which must look products up by `extId` because the host calls it with its own ids.

Elsewhere, the `TrailerViewModel` and `ReplayViewModel` deal lookups and `disabledEntityIds` stay on the platform id, which is now `id`. The tracking payload builders (`toProductPayload`) also switch to `id`. The shared model makes `name`, `currency` and `businessStore` nullable, so those builders need `.orEmpty()` and null-safe access to keep the payload non-null.

Two effects in this view model, `DismissEvent` and `ShowAllProductsEvent`, are now referenced through an `INSTANCE` field rather than as bare objects. Their declarations changed shape, and I should check every other emitter and collector of these effects so equality checks still hold. The attribute helper also now reads `options` and builds `ProductAttribute` with `options`, following the shared model's naming.

Tests should pin down four things:
- A key moment matches its product by `id`, so `currentProductHasKeyMoment` is true only for the matching product.
- A product-card click passes `extId` to the host.
- The hydrator replaces the first product whose `extId` matches, keeps its position, and ignores unknown ids.
- Product payloads carry `id`, with empty strings where `name`, `currency` or the store are missing.